In the country-code picker, the +223 entry is labelled "Mariana Islands" in English and "Kepulauan Mariana" in Indonesian, but +223 is Mali. Users from Mali can't find their country by name, and the label is simply wrong. Searching the area list should also behave reliably: a search for "223" should show only Mali, and clearing the search after typing should bring back every row.

The English and Indonesian area enums both have an AREA_00223 entry with the "+223" code, but its display name is the Mariana Islands. The code and constant name are correct; only the label is wrong. So I'll change the name to "Mali" in both CountryAreaEnglishEnum and CountryAreaIndonesiaEnum rather than renaming or removing the constant, which other code may refer to. Any other language variants of this enum probably need the same check.

I also want to pin down the search in KeyValueListActivity. Typing a query and then quickly replacing it with an empty string must end with the full list, not with a leftover filtered result. I haven't confirmed how the filter works. It may narrow the adapter's list in place, or a late result from an earlier query may land after the cleared one. Either would leave rows missing, so I still need to look.

The test in BindNumberActivityTest opens the picker through login_country_down and records the starting row count. It types "223" and expects exactly one row, whose name is "Mali". Then it types "6" and immediately clears the field. After the main looper and any background work have had time to settle, the row count must equal the starting count.